Profile-dimension tracking breaks when no dimensions config is available. Loading it should be allowed to yield nothing, and then tracking should quietly be skipped rather than failing. Callers that report an answered count should report zero instead of crashing.

Right now `track` returns early on an empty `profileDimensions` list. Otherwise it calls `dimensionsRepository.loadConfig()` and uses the result directly. It counts answered questions and compares that count with the size of the question list. `loadConfig` is becoming nullable so it can signal that no config exists, and the question list on the setup is being renamed to `questions`. Both changes are probably being made in the repository and model files. This use case has to cope with a null config.

When there is no config I return from `track` straight away with the elvis operator, so nothing is tracked. That matches the existing "empty list tracks nothing" early exit. It fits better than inventing a default setup, which could wrongly report `allAnswered`. `DimensionInteractionHandler` still sends its event, but with `dimensionsAnswered` as 0 when the config is null. Other callers of `loadConfig` probably need the same look. Tests should check that a null config sends no tracking, that non-empty dimensions with a config behave as before, and that the handler reports 0.